When an SMS code has been sent successfully, the resend link is still usable for about one second, until the first countdown tick closes it. A quick tap in that window can fire a second SMS request. Resending should be blocked as soon as sending succeeds.

On a successful send, the code sets the title and then starts an Observable.interval of one second on the main thread, taking 59 ticks. isSendMsg is cleared only inside the tick callback. The first tick arrives one second after subscription, so for that second the flag still holds whatever it held before. The resend path is probably gated on isSendMsg, which means a tap in that window could trigger another request. The comment there even says the flag is set on the first tick rather than at once.

The smallest fix is to clear isSendMsg synchronously, just before subscribing. I could instead emit an immediate first tick with a zero initial delay, but that would shift the countdown text and the tick count. Clearing the flag up front leaves the 60s-to-2s labels and the completion behaviour alone. I keep the per-tick assignment too, since it is harmless. A test should check that right after success, before any tick fires, the flag is false and a resend is not allowed.